The old-flow project sync for Z20110465 adds and then updates its project, but its reminder mails don't reliably end up in gmss_sendtable. Nothing in the test checks that the first run records a "new project" mail. The sync programs should leave their reminder mails behind once they finish. The tests should prove this, including when the program runs twice in the same JVM.

Right now the main of SynPdmProject_old20120320 (and likewise SynPdmProject and SynPdmVersion) does its work and returns without closing the connection. Whatever it wrote, including the row in gmss_sendtable, is probably never committed. The Oracle driver commits on close, so I'll have each main end with close("关闭数据库连接") and not add an explicit commit. In the version test, that lets me call SynPdmVersion.main directly instead of calling getVersions and then SynPdmVersion.commit("") by hand. The J5 test's comment should also change, because that program no longer relies on the stored procedure alone to commit.

For the old-project test, after the first main I want to check that the mail sent to a receiver like 'pm/%' contains "新增项目信息[数量:1]" and "自助设备升级;". The catch is that the test runs main a second time in the same JVM. Closing also shuts down the mail objects, and those appear to live in the static fields SynBasic.mail_sys and mail_admin. If I leave them set, the second run would use closed objects. So before the second run I set both to null, and the constructor probably rebuilds them when they are null. I still need to confirm that in the constructor.